Several methods on the reader view classes have names that do not match what they return. "hasBookmark" reports whether the guide names a table of contents page, "isSelecting" reports NCX availability, "isLoaded" reports a big cover, and "getBookmark", "getLocation" and "getPageNumbers" return guide data, the table of contents and TOC positions. Callers such as the book info dialog are hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

In this KRF view manager the methods are thin wrappers. One returns nativeAndroidHasTocPage(), another returns nativeAndroidHasBigCover(), and the rest ask the view bridge for isFixedLayout(), getPageIndices(), getGuideItems() and getToc(), falling back to false or null when viewBridge is null. Their names (hasBookmark, isLoaded, isSelecting, getPageNumbers, getBookmark, getLocation) describe none of this, and the ReaderView Javadoc just repeats the names. I will name each one after what it returns: hasTocPage, hasCover, hasNcx, getTocPositions, getGuideData and getToc. The Javadoc on the interface gets rewritten to match.

This is a pure rename, so the bodies stay exactly as they are. Some bodies do not obviously fit the new names. Here hasNcx returns isFixedLayout(). BookReader's hasNcx checks hasCover() on the book item, and its hasCover checks hasIndexEntry(). Those mappings need their own look and should not be changed quietly during a rename. Because these are interface methods, every implementation has to be renamed together with the interface: WebReaderView, BookReader, BookViewManager_Iphone (whose overrides have different old names), and every caller, such as BookInfoDialog. Otherwise the build breaks or an override stops matching. Tests should check that each renamed method still returns the same value as before, including null or false when there is no view bridge or no NCX.